In the pool editor's location step, the coordinates button does nothing when tapped. A contributor cannot move a pool's position on the map while editing it. Tapping it should open the coordinates map, starting from the address already in the form. When the user leaves the map, the position they picked, and the new address if they took it, should fill the location form.

Today `EditFormActions.editCoordinates()` is a no-op, so the `TextButton` in `EvreRoScreen` is dead. `EditFormActions` holds view models and an `onQuit` callback, which `EditActivity` fills with `::finish`. It has no way to navigate itself. I'll follow the same pattern with a second callback, `onEditCoordinates: (PoolAddressModel) -> Unit`. That keeps the actions class free of Android navigation. The actions class builds the address from the location view model's states: postal code, country, region, city, no value for the fifth field, and country code. `EditActivity` supplies `openCoordinates`, which navigates to `EditCoordinatesRoute` with `EditCoordinatesParams(address)` through `Navigator.from(this)`.

For the way back, I'll override `observeEvents` and listen with `observeFor<LocationPrice>` rather than reading an activity result. I'll hand the answer to the existing `SetLocationCollector` on `lifecycleScope`, so the form is updated the same way as elsewhere rather than field by field. I pass an empty prefix to `observeFor`, and I still need to check that this matches what the map screen posts.

I'll give the button a test tag. The test should tap it and assert that `EditCoordinatesActivity` starts carrying the pool's address. It should then post a prefixed `LocationPrice` event and check that the location fields change. To share setup, I'll pull the editor launch into an `openEditor(compose)` helper and make `settle` take the rule.